The spec-selection code around the shopping-car popup is cluttered with redundant explicit casts on values read from its maps and lists, such as previousSelectedValues lookups. This makes the code hard to read and maintain. The casts should go away, with no change in behaviour.

In the flow-item click dispatcher, when popupWindow.selectedKeySku is set, the code looks up the entry in previousSelectedValues for the install area's id. It casts that value to AttrValueSkuEntity before passing it to bindFirstLevelSpec. The same cast pattern turns up in SpecReadyCallback, AreaGoodsClickListener (areaBeans, areaNames, and the goods list), GoodsDetailPresenter, and the SKU fallback in ShoppingCarPopupWindow_copy.

Dropping the casts on map and list lookups only compiles if the containers carry element types. So previousSelectedValues, areaBeans, areaNames and getMallAttributeValueSkuEntities probably need generic declarations, and I still need to check each of them. I am keeping the existing (Object) cast on selectedAreaIds.remove, because without it the id could be read as a list index instead of removed by value.

Runtime behaviour should not change. A null lookup still goes through to bindFirstLevelSpec as it does now. A quick check should confirm that selecting a key SKU in an area still binds the first-level spec to the same previously selected value.